The application class still logs through the old util.Logger helper. The rest of the app is moving to the shared app.util utilities, so this class should log the same way. Otherwise it keeps a dependency on the old package and its messages go somewhere different from everyone else's. The Umeng init and push-registration messages should stay as they are.

Today MyApplication.onCreate logs "init->UM" through Logger.log before it calls UMConfigure.init. The push-registration callback's onSuccess and onFailure also log the device token or the failure codes through Logger.log. Other classes such as SchemeActivity, SearchActivity and TPJSearchActivity are switching to AppUtils.logError, which writes through Log.e under the "jjyt" tag. If this class stays on util.Logger, the old package cannot be retired. It also leaves Umeng messages in a different log stream from the rest of the app.

The fix is mechanical. I swap the import and replace each of the three Logger.log calls with AppUtils.logError, keeping the message text exactly the same, Chinese strings included. No ordering changes: the log still comes first, then UMConfigure.init, then the page mode and registration. Nothing needs a unit test. A quick check that these messages appear under the "jjyt" tag at error level is enough. Any other remaining users of util.Logger still need a look before that class is removed.